On the user center screen, tapping the edit/follow button before the profile has loaded crashes the app. This happens when the profile never loads, for example for an unknown user id. A tap at that point should simply do nothing.

MeCenterActivity keeps infoData as a lateinit PersonalInfoData. Only the personalInfo observer assigns it. The tv_edit_info click listener reads infoData.isOneself straight away. If the user taps before any profile result arrives, or the profile for that userId never loads, reading the uninitialized lateinit throws and the activity crashes. The fix I want is the smallest one: return early from onClick when ::infoData.isInitialized is false. I'd rather not make infoData nullable, because that would ripple through setFollow and every other reader. I also prefer this to hiding or disabling the button until data arrives, which would touch layout state in several places. The doc comment on infoData should then say that a click before the first result is a no-op.

setFollow also reads infoData. It probably still needs a look for the same problem.

A test should open the center with a userId that doesn't resolve, such as 9999, and wait a moment. It should then perform a click on tv_edit_info and assert that the same activity is still current, with no crash and no navigation.